The review activity model parses only status, activity type and activity code from the server's JSON. Its name, description, page URL, market type ("1" cloud diamonds, "2" gift) and start and end times have getters but are never filled, so they always read null. The review entry needs these values to show the activity properly, and local code needs to build or adjust such an activity and give it an icon. Please have all of these values parsed from the JSON, settable in the same chained style as the existing setters, and add a settable icon resource.

Right now ReviewActivity's JSON constructor reads "status", "activityType" and "activityCode" with optString and stops there. Lower in the class sit private fields activityDesc, activityName, activityUrl, endTime, marketType and startTime, each with only a getter. Nothing assigns them, so every getter returns null whatever the server sends. The fields are declared, but the parsing was never written.

I'll add an optString call for each key ("marketType", "activityName", "activityDesc", "activityUrl", "startTime", "endTime") beside the existing ones in the constructor. That means an absent key gives an empty string rather than null, the same as the three fields already parsed, so callers that check for empty text behave the same across all of them. I'll also group the field declarations together with a short note on what they mean, including the "1"/"2" market types. For each field I'll add a setter that returns this, matching setActivityCode and the other existing setters, so an instance can be built or patched by chaining calls. The icon is local presentation data, not a server field, so I'll make it an int iconRes with a getter and a chained setter and leave it out of the parser. Its default of 0 then means no icon has been set. The class is Serializable, so adding the int field changes its serialized shape. Any stored or passed instances probably deserve a look, though a plain int should not break intent passing.

Whatever renders the review entry probably needs updating to read these getters and set the icon, and I still need to check that. A test should feed a JSON object with all six keys and check each getter returns the matching value. It should also feed one without them and check each getter returns "" and not null. It should check that chained setters return the same instance and that getIconRes is 0 until set.